The "my space" page and the profile editor break or send wrong data in several ways. Tapping the phone-fare entry before my data arrives crashes instead of showing the "您尚未参与领取话费活动！" prompt. The space page shows the wrong image as my avatar. In the editor, the tag dialogs crash if opened before my profile loads. Saving drops the blood type and overwrites untouched age, height, residence and birthday fields with "null" placeholders. Picking another province and city does not give that city's own district. I want all of these fixed and pinned down by tests, so the profile stays correct.

In MineFragment, the phone-fare click reads mSear.vip_level directly. Only setInitData's callback sets mSear, so a tap that comes before that answer, or after a failed one, dereferences null. The fix that matches the existing comment is to treat a missing mSear the same as a vip_level below 1 and show the prompt. Sending the user on to TelephoneChargesActivity would be wrong, because nothing shows they qualify. The avatar block checks avatar_big for "$" but then splits and adds pic_list. It also reads imageLists.get(0), which is probably the "up" placeholder that initView puts first. I will split avatar_big itself and show index 1. While I'm here, the upload toasts use getActivity(). That can be null once the fragment is detached, so they should use mContext, as the dialog code already does.

In EditFragment, the tag dialogs split gexing.toString() and xingqu.toString(). Both fields are null until setInitData succeeds, so opening either dialog early throws. String.valueOf turns null into "null". setSelect already skips pieces that are not labels in mMap, so the dialog simply opens with nothing checked. I prefer that to guarding the whole dialog or disabling the buttons, because it keeps the existing setSelect contract.

Saving has two problems. xuexing is never passed to setMap, so a chosen blood type is lost. The age and height ranges, the residence and the birthday are built by string concatenation, which turns an unset part into "null" and sends "null-null" or "null-null-null". setMap keeps those because they are not empty, so a field the user never touched gets overwritten. I will send each compound value only when all of its parts are set, and otherwise leave it out so the stored value stays. Mapping the "null" strings back on the server side would also work, but it spreads the problem. The existing tag rule, where the literal "null" means no tags, is left alone.

The birthday loading also needs a look. A stored birthday of "" or "null" probably makes setInitData fail before it fills the tags, so the editor stays half empty. I need to check the parsing there and make it tolerate a value with no dash. The residence picker near the district setup also needs checking. Choosing a different province and city should give a district from that city's own areaList, not a leftover list from the old selection.

Tests should pin down each case. Tapping phone fare while the server holds back my data shows the prompt, and my name still appears later. The avatar request's source URI equals my stored avatar; I read it through the drawee controller by reflection, since there is no public getter. Both tag dialogs open while the profile request waits, and the editor still loads afterwards. With a birthday of "" or "null", the editor still shows the "稳重" tag.

A save where I confirm the age dialog as it opens, cancel the character dialog and pick blood type A should store "A", "34-34" and "稳重,". It should also leave yshengao as "", wjuzhudi as null and the birthday as "1992-03-16". Picking province index 19 and its first city should store that province, that city and the middle district of its areaList.